The e-drive tab fragment no longer matches the APIs it calls. The statistics info object and the FormattedStatistic formatter now expose an electric-distance getter, a tutorial-button visibility flag and a string form of each statistic's value under different accessor names. The fragment still calls the old names, so it fails to build or binds the wrong data. The electric consumption, combined consumption, recuperation and electric distance cards need to show their value text and unit again, and the tutorials button needs to follow the info object's flag again. The screen should behave the same as before.

Right now the subscriber that receives the e-drive statistics info pushes five pieces of data into the fragment through the access$ helpers. For the electric distance it calls getElectricDistanceDriven, and for the tutorials button it calls getShowTutorialsButton. Each card setter (setElectricConsumption, setCombinedConsumption, setRecuperation, setElectricDistanceDriven) passes formatter.getValue() to EdriveStatisticCardView.setValue and formatter.getUnit() to setUnit. The info type now offers getElectricDistance and isTutorialButtonShown, and FormattedStatistic offers getValueAsString for the display text. So the fragment has to move to those names. Nearby code in the project is being aligned with readable accessor names in the same way, for example the Groupie items now use getLayout, bind and getContainerView.

I will swap the accessor names and leave everything else alone. The card view's setValue wants display text. getValueAsString returns the formatted text, so it is the correct source. I could add a wrapper or an adapter method on the fragment, but that would only hide the rename and add indirection that nothing needs. The private setter names in the fragment stay as they are. That includes setElectricDistanceDriven, even though the getter it reads from is now called getElectricDistance. Its callers go through access$setElectricDistanceDriven, so renaming it would spread further than this change needs. getUnit keeps its name, so those calls do not change.

One edge case is setCombinedConsumption. It already checks its formatter and hides the combined card with setVisibility(8) when the check fails, and it sets visibility to 0 after filling the card otherwise. That branch stays the same, and only the value accessor inside the filled path changes. The error Consumer<Throwable> path is not part of this change. I still need to check two things: that getValueAsString returns something setValue accepts, and that no other caller in the project still uses getValue or getShowTutorialsButton on these types.

A test should bind a known info object and assert four things: each card shows the formatter's string value and unit, the electric distance card reflects getElectricDistance, the tutorials button visibility follows isTutorialButtonShown for both true and false, and the combined card is hidden or shown according to the formatter check.